The terms/about screen is a near-copy of the generic in-app web page screen. It inflates the same layout and repeats the same action-bar setup, portrait lock, "url" extra handling, JavaScript-enabled WebView with in-app link following, and up-button handling. Any fix to the generic web page screen has to be made twice, and the two can drift apart. The terms screen should behave exactly like the generic web page screen and differ only in its title, which is the terms menu label.

InfoActivity currently extends ActionBarActivity and does everything itself in onCreate. It sets activity_web_view as its layout, enables the home/up button and sets the title to R.string.terms. If R.bool.portrait_only is true, it locks portrait. It reads the "url" extra, enables JavaScript on web_view, installs a plain WebViewClient so links stay in the app, and loads the URL. It also overrides onOptionsItemSelected to finish on any item. Its own doc comment says it shares its layout with WebViewActivity, so the duplication is already acknowledged.

The simplest fix is to make InfoActivity a subclass of WebViewActivity. After super.onCreate, it only overrides the action bar title with getString(R.string.terms). All the copied fields, imports and the options-item handler can go. The static starter that puts the url into the "url" extra stays as it is. I prefer inheritance over pulling shared code into a helper, because the only difference is the title. A subclass that sets the title after the parent's setup naturally wins over whatever title the parent applies.

What I still need to check in WebViewActivity: that it reads the same "url" extra, honours portrait_only, keeps links in-app and finishes on the up button. If it differs in any of these, the terms screen changes with it. A test should start InfoActivity with a url extra and pin down three things: the WebView loads that URL, the action bar title is the terms string, and pressing home finishes the activity.